In the add/withdraw flow, the step that lists a user's saved payment-method instances and the confirmation step that creates the operation cannot be opened. Their view models are not registered with the app's view-model factory, so the screens fail to get them. Users need to reach these steps to finish an add or a withdraw.

The factory in AppViewModelComponent maps each view-model class to a lambda that builds it. The add/withdraw entries cover the payment-method, conversion and third-party-select view models and the fee-details sheet. PaymentMethodInstancesViewModel and CreateOperationViewModel have no entries, so asking the factory for either one probably fails at runtime. I am adding two entries next to the existing add/withdraw ones. Each entry calls a builder extension, the same way addWithdrawConversionViewModel does, and is not constructed inline. CreateOperationViewModel takes many dependencies, and an inline build would bury the map.

The builders go in the add/withdraw component file. The instances view model takes savedStateHandle, the category use case and the payment-methods repository. The create-operation view model takes the P2P use case, the direct withdraw, rates, balances, the dismissed-offer repository and a lookup by puri. Some operation types, such as DIRECT_SELL_DLOCAL and FUND_CYNEVEL_CARD, are not joined to their backend operation yet. For those I pass senders whose flow throws UnsupportedOperationException, so the step shows an error and does not hang. A test should check that the factory creates both classes and that picking a not-yet-joined type surfaces that error.